Screen-size and density helpers are scattered across several look-alike packages, with different ScreenUtil2 and DensityUtil variants in different packages. Callers such as GuessLikeTagAdapter mix them, which makes them confusing to maintain. The code should use one consistent utility for screen width and dp conversion.

GuessLikeTagAdapter sizes each tag view to half the screen width minus 24dp, so two columns fit. It gets the width from util.ScreenUtil2 and the dp value from common.DensityUtil, which means two helpers from two unrelated packages for one calculation. Other adapters and activities have the same split, with ScreenUtil2 under screen, display and util and DensityUtil under common, screen and util. I want to point everything at the single util.DensityUtil, which already offers getScreenWidth alongside dp2px. I will swap the import and the call here and leave the arithmetic alone.

The calculation should give the same result as before. That holds only if DensityUtil.getScreenWidth returns the same pixel width that ScreenUtil2 did, and if its dp2px matches the common one. I still need to check both, including whether either accounts for system bars. The old imports must go too, so nothing stale stays behind. A quick check on one known screen, for example the 1080 px, density 3 case giving 468 px, would show the column width is unchanged.